The date-set callbacks name their parameters inconsistently: reportYear, reportMonth and reportDay in one place, y, m and d in another. Readers cannot tell at a glance which value is the zero-based month. The callbacks should use one clear naming that matches the listener interface, with the comments brought into line.

The dateSetListener in MaintenanceEntryFragment builds a Calendar from reportYear, reportMonth and reportDay, sets the time to midnight and then clears the milliseconds. Its Javadoc explains that reportMonth is zero-based and is passed to Calendar unchanged. ExpenseEditDialog does the same thing with y, m and d. The behaviour is correct in both. The cost is readability: the month's zero-based meaning hangs on a comment that names an ad hoc parameter. I'll rename the parameters to year, monthOfYear and dayOfMonth, which probably matches the listener's own signature. That makes the month's meaning clear from the name.

I'll rename rather than add an explicit month adjustment, because the values already line up with Calendar and adding one would introduce a bug. The comments that mention reportMonth or m have to follow the rename. Other date listeners in the project probably need the same treatment and still need a look. Nothing functional changes, so any test only has to confirm that a picked date is still stored as that exact day at midnight with zero milliseconds.